Several test classes each carry their own copy of the same small helpers. These include the loop that reads a whole HTTP response into a UTF-8 string, the wait for an activity to finish, and reading a TextView's text. The copies invite drift. They should live once in the shared test base, and the tests should use them.

In QuestionnaireAndNotesTest, the method that fetches a page checks for a 200 response code. It then opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. FreeTimeAndOptionalTourTest's get has the identical loop, and AgtTestBase's post does the same before it builds a JSONObject. I'm pulling that loop into one protected static read(InputStream) on AgtTestBase, which reads to the end, closes, and returns the UTF-8 text. This method then returns read(c.getInputStream()).

After that, this file no longer uses ByteArrayOutputStream or InputStream, so those imports go. OutputStream, HttpURLConnection and URL stay because the posting code still uses them. read loops while read returns more than zero, the same as before, so behaviour doesn't change. The existing page and form tests passing unchanged is the check.